The app-start test dumps the main list by building each row view itself and reading two hard-coded text fields. That ties the test to one row layout and duplicates row-reading logic. It should print each list row's text through the shared device-support helpers, without knowing the row's internals.

Right now the test in AppStart gets the ListView with android.R.id.list and pulls its ListAdapter. For each position it calls getView with a null convertView and prints DeviceSupport.text for R.id.TextView01 and R.id.TextView02, joined by two spaces. So the test knows the row layout's view IDs. If the row changes, or some rows lack those views, the dump breaks or turns misleading, and any other test that wants the same dump has to copy the loop.

I want DeviceSupport to expose a rows(ListView) helper that returns one string per row, and the test just prints each one. Inflating and formatting rows then lives in one place next to text(). The ListAdapter import is no longer needed. The helper probably has to handle an empty or null adapter gracefully. A test should pin down that the printed rows still match the list's contents in adapter order, one line per row.